Several test classes each define their own fake MediaStore content provider. Each copies the same no-op onCreate, getType, insert, delete and update methods, and only its query differs. This duplication makes the tests noisy and lets the copies drift apart. I want each test's fake store to state only how it answers queries.

In this test class, SlowMediaStore extends ContentProvider directly. Its query waits on the answer latch and then returns an empty MatrixCursor with the caller's projection, which it keeps in last. Beside that it carries five boilerplate overrides: onCreate returns true, getType and insert return null, and delete and update return 0. NinePicTest's HeldMediaProvider, LongImageTest's MediaProvider and GifStickerTest's MediaProvider repeat the same five methods. I will pull them into one abstract base, TestMediaStore in com.melvalia.cutie, that extends ContentProvider and leaves query abstract. Each fake then extends that base and keeps only its query. A shared abstract class fits better than a helper or a factory taking a lambda, because Robolectric.setupContentProvider instantiates these by class, so each store has to stay a concrete, named subclass.

Here I swap the ContentProvider import for TestMediaStore. I keep ContentValues and ContentResolver for now, since other code in the file may still use them. That needs a check. Behaviour should not change. The existing SelectPhotoActivityTest cases that hold the query on the latch should pass unchanged, which confirms nothing depended on the removed overrides.